In loadKey, the local names are misleading. The JSON entry is called encryKey, even though it may hold any key record, plain or base64. The record being built is the single letter r. Rename them so the method reads clearly for whoever maintains the EMV key loading next, and leave the behaviour unchanged.

Right now loadKey takes the JSON object stored under the given key and reads its "content" and "filename" strings. It builds a TlvRecord named after the filename and sets its payload to the content, either base64-decoded or taken as UTF-8 bytes depending on the flag. Then it adds the record to this.keys. A JSONException is logged through SdkLog and otherwise swallowed. The object is called encryKey, but the method handles whatever entry it is given, so that name suggests something the code never checks. The one-letter r tells you nothing about what it holds.

I'll rename them to entry and record. Both are local, so nothing outside the method changes. Every use has to be renamed together, including setName, setPayload and the add call. The control flow, the error handling and the comment about naming from "filename" all stay the same. Since the behaviour is identical, any existing tests around key loading should pass untouched. A useful check is that a loaded record's name equals the filename, not the JSON key, and that the payload bytes match for both the base64 and the UTF-8 path.